The comments and Javadoc in DeviceManagerService name an exception type "h_2" that does not exist. The code actually throws TException. Readers and generated API docs therefore point at a meaningless type. The documentation should name TException so callers know what to catch for null arguments.

In addServices, the code checks device, services and explorerId and throws a TException with "None of the arguments can be null" if any is null. The comment above that check says the call is rejected with "h_2". exchangeServices declares throws TException, yet its @throws tag and the comment about validation on the caller's thread also say "h_2". The name is unclear and matches nothing the methods throw, so the docs and the code disagree. I'll change each occurrence to TException and leave the checks and the background add alone.

A test wouldn't pin down a comment. At most, existing or new tests should confirm that a null device, null services or null explorerId, and a null DeviceServices or null inner fields, each raise TException and add nothing. That behaviour stays as it is. Other files in this change may carry the same stray name, so I'll search the project for "h_2" and fix it wherever it appears in docs.